The shared session state uses names that don't say what they hold. Search analytics read the search's entry point from a field called lastUrl, and elsewhere the keyword sits in lastPath. Readers misread the reporting code. Rename these fields to match their meaning, with no change in behaviour.

In this file, reportSubjectSelected compares AppSession.lastUrl against "HistorySearch", "HotSearch" and "InputSearch". On a match it adds the matching Chinese source label to history, then always adds "专题". The field holds no URL. SearchRelativeFragment assigns entry1 to it, which is the way the user entered the search. The name hides that, so anyone reading the reporting code has to trace where the value comes from. Other fields have the same problem: lastPath holds the keyword, and lastRoute holds the "Y"/"N" found-result flag.

I'm renaming the AppSession fields to searchSource, searchKeyword and searchResultFound, and updating every reader and writer together. That covers this fragment, SearchCommentFragment, SearchResultFragment, SearchRelativeFragment, and the doc comment that mentions lastUrl. It's a pure rename: the three independent if-checks and their order stay exactly as they are. A test should pin down that each source value still produces the same history sequence as before, ending in "专题". When no source matches, only "专题" should be added.